In the application class, `showReplacer` and `whichTemperature` keep the value they read from preferences in a local variable called `test`. The name says nothing about what the value is. In one method it is the replacer mode read from "hasReplacer", and in the other it is the temperature sensor name read from "hasWaterTemperature". Readers have to look back at the `getString` call to follow the branch checks. I want these variables to have names that say what they hold, and the sibling application classes should use the same names. Behaviour must not change.

Both methods read a string preference into a variable named `test` and then compare it against literals. In `showReplacer`, "ALL" returns true, "VERSION" returns the user's "replacer" boolean, and anything else returns false. In `whichTemperature`, sensor names map to numbers: water 1, oil 2, engine 3, and the direct variants 4, 5 and 6. Any other name gives 0. The logic is fine. The problem is the name, which reads like leftover scratch code and hides that each variable is a mode or kind selector. I am choosing `replacerType` and `temperatureType` because they match the preference being read and the way the comments already describe the values.

The fix is a local rename only, with no restructuring. A switch on the string or an enum would be tidier, but that goes beyond the readability goal and risks changing behaviour. I want this change to be trivially reviewable. That also means leaving the order of the `Integer.parseInt` calls and the comments about them exactly as they are. Each method declares its own local, so reusing these names cannot clash with anything. The `hasVersion` and `temperatureVersion` locals keep their current names. The LC application class has the same two methods with the same `test` variable, so I give it the same names to keep the classes consistent. I also want to check the other `BaseApplication` subclasses for similarly misleading names. For example, `getSubFullSWRpm` in the Fireplus type V class takes a parameter called `bAddress` that probably should be `model`.

Nothing observable changes, so tests should just lock in the current mapping and confirm it still holds. For `showReplacer`, the cases are "ALL", "VERSION" with the switch on and off, and the "NONE" default. For `whichTemperature`, each recognised sensor name should give its number and an unrecognised name should give 0.